When a batch of native ads is loading and the last one in the batch fails, the ads that did load are never shown. Whatever loaded successfully should still reach the list, so one failed request doesn't blank out the whole batch of ads.

Right now in NativeAdController only the loader's success path calls callback.showAds. The failure listener's s(int) just logs "The previous native ad failed to load". So if the final ad of a batch fails, nothing ever hands over the ads collected in nativeAds. The fix is to make the failure listener check whether the loader is still working through the batch (adLoader.a()). When it is done, the listener should pass nativeAds to the callback. This mirrors the success path instead of adding a separate counter. A failure in the middle of the batch keeps waiting for the rest.

For AdsTest, I set adRequestCount to 2 and let the first ad load, then make the second fail with code 3 while loading is false. The test should assert that showAds runs exactly once and carries "Test ad 1". I still need to look at the case where every ad fails: it would hand over an empty list, and callers would need to cope with that.